The AppConfig accessors for the stored search engine are named getSearchEngine/setSearchEngine, and the config version setter is named setConfigVersion. Neither name says what the value holds. We want names that state what is stored, so callers read correctly and the preferences are not confused with one another.

Today SearchActivity reads the saved engine name through AppConfig.getSearchEngine and persists the resolved name through setSearchEngine. It uses that name to build the icon path by adding ".png" under the startpage img directory. SearchEngineSelectListener and ResetDefaultClickListener call the same setter. The reset listener also calls setConfigVersion with "20150120". The value is an engine identifier such as "baidu", not an engine object or URL, and the version is probably the home page's version. I rename the accessors in AppConfig to getSearchEngineType/setSearchEngineType, and setConfigVersion to setHomePageVersion.

This is a pure rename. The values passed, the Baidu fallback and the icon lookup stay as they are. Every call site has to move together, including files I haven't opened yet, so I still need to search the whole project for the old names. I also need to check that the underlying preference keys don't change. If they did, stored engines would be lost. A test should pin down that a value set through the new setter round-trips through the new getter.